NotificationPermissionRoutine has only a suspending run(), so callers that start a coroutine from a plain block have to wrap it themselves. It should be possible to pass the routine directly as a coroutine block, so it runs under the continuation it is handed without an extra wrapper.

Right now NotificationPermissionRoutine holds a ServiceRepository, a callback taking UiEventType, and an Int kind. It exposes a single suspend run() that waits on repository.awaitReady() before any callback fires. Nothing lets the object itself serve as the block that coroutine start machinery expects, a two-argument function of a receiver and a Continuation. So whoever launches it has to write a wrapping lambda.

I'll have the class implement (Any?, Continuation<Unit>) -> Any? and forward invoke to run. Casting the ::run reference to (Continuation<Unit>) -> Any? leans on how a suspend function looks at the JVM level. It needs an unchecked-cast suppression. A suspension inside awaitReady surfaces as the suspended marker through the returned Any?, which is the desired behaviour. The scope argument is ignored. Call sites that currently wrap run() probably need updating, and a test should check that invoking it with a continuation still delays the callback until the repository is ready.